The search model's query methods use parameter names that no longer describe what callers pass. The broker order query takes something called a "load state" and its doc comment says it loads orders for one load state, but the screen actually sends the user's search text. The paging arguments are named as if they were an offset and a limit, and the source plan filter has an unclear name. Anyone reading or calling these methods is misled about what to pass. Please rename them to match their real meaning, with no change in behaviour.

Each query method in SgSearchModel does the same thing. It cancels the previous subscriber with completeAndUnsubscribe, creates a new ZSubscriber bound to VehicleApplication.getInstance() and the listener, and passes its arguments in order to a VehicleHttpMethods call. It then adds the subscriber to subscriptions so the base model can cancel it. The problem is only in the names. querySourcePlans takes keymatch, isalllink, offset and limit. queryDrivers and queryShipownerInfo take keymatch, offset and limit. queryBrokerOrders takes loadstate, and its comment says it loads orders "for one load state" even though this is a search model and the value is the search text.

What the values really are is search input. The first string is the user's keyword, the numeric pair is probably a page number and a page size, not a row offset and a row count, and the source plan Integer is a status filter. I plan to rename them to keyword, pageNo, pageSize and status, and to change the queryBrokerOrders comment to say it searches broker orders by keyword. The comment matters as much as the parameter name, because it is what a caller reads first.

I am renaming only, not reordering or retyping. The values still go to the same VehicleHttpMethods methods in the same positions. The literal nulls in the getBrokerDrivers call stay where they are, and the cancel-then-register pattern stays the same. Java parameter names do not affect call sites, so every existing caller keeps compiling and behaving the same. I considered also changing the parameter names on the VehicleHttpMethods methods so both layers match. That would be nice, but it is not needed for this cleanup, and no other file is in scope. I will still look at those signatures. If their position order disagrees with the new names, for example if pageNo and pageSize were swapped there, the rename would hide a real bug, and I would want to catch it now.

The one edge case is meaning. If any caller really does pass a row offset rather than a page index, then the name pageNo would be wrong for that caller. The request would still behave exactly as before, but the name would mislead in a new way. I need to check the callers of querySourcePlans, queryDrivers and queryShipownerInfo to confirm they advance the value one page at a time. I also need to check that the queryBrokerOrders caller passes the search box text and not a load state code. The Chinese comment about cancelling the previous subscriber still applies and stays.

There is no behaviour to change, so tests only need to pin down that nothing moved. With a mocked VehicleHttpMethods, a test should call each query method with distinct values and check that the keyword, status, pageNo, pageSize and version arrive in the expected positions. It should also check that a second call cancels the first subscriber before sending the new request.